UserSession saves and loads the signed-in User through a helper, `n_2`, whose methods (`d`, `h`) have unclear names, so no one can tell what storage format is used. The stored user should be plain, readable JSON handled by a well-known library, so the session code is easy to trust and maintain.

Today getUser calls `n_2().d(User::class.java, store.getString2("user", ""))` and casts the result to User?, and setUser stores `n_2().h(user!!)`. I can't tell from these names what format they produce, so I'll use Gson, which gives ordinary JSON. The argument order flips: fromJson takes the string first and the class second, so I have to swap them. I'll keep the existing `as User?` cast to keep the change small, though it's probably redundant. setUser keeps the `!!`, so a null user still throws NullPointerException before anything is written, as the comment says.

The main edge case is the empty default. When no user is stored, fromJson gets "", and Gson probably returns null for that rather than throwing. A test should pin that down. It should also check that a User written with setUser comes back equal through getUser, and that a null user writes nothing. Data saved in the old format may not parse, which needs a look. SplashActivity is also being updated to go through `userSession.store`, which matches the `store` property here.